In the Daren welfare detail activities, the `EmptyView` field is called `loadingView`. It is really the error/empty view shown on request failure, with a retry action. The misleading name makes the loading and failure paths easy to confuse. It should be renamed to match its role, consistently across both screens, with no change in behavior.

Today `DarenObtainedWelfareDetailActivity` keeps an `EmptyView` in a field named `loadingView`. It is built in `initViews()` with an `OnRefreshClickListener` that calls `showLoadingView()` and repeats the request. In `onFailure` it gets the error message through `setPrompt` and is passed to `showEmptyView`. So the object is the empty/error view, and the actual loading state comes from `showLoadingView()`. A field named `loadingView` sitting beside a method of almost the same name invites someone to use the wrong one. Renaming the field to `emptyView` matches the type and the `showEmptyView` call it feeds.

This is a pure rename of a private field, so only its uses inside this class change: the assignment in `initViews()` and the two uses in `onFailure`. I'll make the same rename in `DarenHomeWelfareDetailActivity`, which has the identical pattern, so the two screens stay consistent. There is no behavior to test. It only needs to compile, and a search should show no remaining uses of `loadingView` in either class.